On the settings screen, turning the push-notification switch on or off and tapping the log-out button are handled by the privacy-settings view model. That view model is about privacy and profile state, not the user's push preference or session. These two actions should go through the app's general settings view model, which is where the push-notification configuration and logout belong. That keeps the preference saved in one consistent place and gives logout one clear owner.

Right now the settings activity holds two Hilt view models, `PrivacySettingsViewModel` as `settingViewModel` and `AccountSecurityViewModel` as `profileViewModel`. The push-notification checkbox listener calls `settingViewModel.setPushEnabled(isChecked)`. The log-out button, wrapped in `IvpCommonUtils.setOnSingleClickListener`, calls `settingViewModel.logout()`. Both actions go to the privacy view model. That view model is also picking up unrelated work, such as a sex-update call and a dialog state that now carries `VersionInfo`, so it is not the right owner for push config or session teardown.

The project already has `SettingViewModel` under the ivp viewmodel package. I'm assuming it exposes `savePushNotificationConfig(Boolean)` and `logout()`, and I need to check those signatures before wiring them. I'll add a third `by viewModels()` delegate, `pushViewModel`, and point both callbacks at it. Everything else in the activity stays on `settingViewModel`, so this is not a wholesale swap. The custom-notification toggle still writes directly to `SharedPrefs`, and I'm leaving it alone. I'll keep the single-click wrapper on log-out so double taps still can't fire it twice.

Some things may still observe the privacy view model for logout completion or push state, such as navigation after logout or the checkbox's initial value. If so, they would stop reacting, so those observers need a look. They probably need to move to `SettingViewModel` too. A test should check that toggling the checkbox calls `savePushNotificationConfig` with the checked value. It should also check that one log-out tap calls `logout()` on the settings view model exactly once, and that the privacy view model gets neither call.